On a user's profile page, the photo strip shows a "look all" label on the first photo tile as well as on the tile meant to open the full album. Only the album tile should offer "look all". The test needs to guard this so the stray label cannot come back.

The profile test for LookUserDetailActivity lets the photo_layout strip fill to two children. It then clicks the imageview in child 0, expecting PhotoViewByViewPagerActivity, and clicks tv_look_all in child 1. Nothing checks what the first tile shows. So a tv_look_all that is visible on an ordinary photo tile passes unnoticed. The likely cause is that the tile-building code in the activity or adapter does not hide the label on non-final tiles. That code still needs a look and probably a fix.

For the test, I check visibility and not whether a click works. A visible label on the first tile is the user-facing bug, and clicking it would not tell the two tiles apart. I assert View.GONE exactly rather than just "not visible", because INVISIBLE would still reserve space in the layout. The check goes before the clicks so they do not disturb it. The second tile must keep a clickable tv_look_all, and the existing click covers that.